The staff message screen (StaffMessageActivity) lists messages through its own staff-specific adapter, while messages elsewhere in the app are shown through a general message adapter. Two adapters for the same Message list can drift apart in layout and paging behaviour. The staff screen should show and page its messages the same way as the shared message list, so one adapter serves both.

Right now StaffMessageActivity holds a StaffMessageAdapter and builds it with the RecyclerView, the totalmessages list and the activity, right after it sets a vertical LinearLayoutManager. The shared MessageAdapter takes the same three arguments, so I can swap the import, the field type and the constructor call, and leave the layout manager setup, setAdapter and the CPage = 1 paging step as they are. I'm not changing MessageAdapter to fit the staff screen, and I'm not keeping a thin subclass. Either would keep two code paths alive when the only goal is to have one.

What I still need to check is every other call this activity makes on messageAdapter in its load-more flow, probably setOnLoadMoreListener, setMoreDataAvailable, the loaded-flag reset and notifyDataChanged. MessageAdapter must offer each of them with the same meaning, including treating a null entry as the loading row. If nothing else still uses StaffMessageAdapter, it can then be deleted. A test should show that the first page binds, that scrolling to the end asks for the next offset only once, and that paging stops when the server returns no more records.